The chaos tick computes its configured gap twice, in two separate forms. The staleness bound re-derives it as 2400 × minutes. The scheduler computes 1200 × minutes. The staleness bound should plainly be twice that gap, read from one place, so the two cannot drift apart when someone edits one of them.

Right now the re-arm check in Chaos compares chaosNext against now plus the larger of 72000 and 2400L * Config.chaosMinutes(). Further down, after the early returns, the code sets long gap = 1200L * Config.chaosMinutes() for the jittered schedule. The 2400 is twice the gap folded into a literal, and nothing ties it to the 1200 below. I'm moving the gap declaration up, just after now is read, and writing the bound as Math.max(72000L, gap * 2). The scheduling code below then reuses the same variable. The values are identical: 1200 × m × 2 equals 2400 × m, and both are long arithmetic, so the threshold doesn't shift. Config.chaosMinutes() is now read as soon as the tick passes the early chaos check, ahead of the deadline checks.

Wrath has the same shape with a 5/4 multiplier, so I'm hoisting its gap the same way to keep the two in step. A test should fix the re-arm boundary. A chaosNext exactly at now + max(72000, 2 × gap) does not re-arm, and one tick beyond it does. That bound should hold both when the configured minutes are small enough for 72000 to dominate and when they are large enough for twice the gap to dominate.